The Robolectric test classes (SearchActivityTest, SettingsScreensTest, MygameActivityTest) get their Application from the AndroidX test library's ApplicationProvider. We want these tests to get the Application from Robolectric itself, so they depend only on Robolectric and JUnit. Each class should do this the same way.

Today SearchActivityTest sets its final `app` field from `ApplicationProvider.getApplicationContext()`. That makes the test source depend on androidx.test core, even though the class already runs under RobolectricTestRunner and imports Robolectric. Robolectric has its own accessor, `RuntimeEnvironment.getApplication()`. It returns the Application directly, so the field stays typed as `Application` and needs no cast. The tests that use `app` stay as they are. I considered keeping ApplicationProvider and changing only the other classes, but one approach across the suite is simpler. It also lets the androidx test dependency be dropped, although the build file still needs a look to confirm nothing else uses it.

The same swap goes into SettingsScreensTest and MygameActivityTest. While there, I am changing their `getSystemService` calls to use `Context.CONNECTIVITY_SERVICE` instead of reading the constant through ConnectivityManager, which means importing Context. There is no new behaviour to test. The existing tests should still pass with the Application coming from RuntimeEnvironment.